Three places read a page reply into a RecommendArea: the home list adapter, the live-interact home screen and the advert load task. Each repeats the same Gson call and catch-and-ignore block. Give them one shared way to read a reply, so that empty or error replies are handled the same everywhere.

Today HomeAdapter's getView calls gson.fromJson on the area's "json" string. It swallows JsonSyntaxException and leaves the area null, and a null area hides the row. LiveInteractHome.showPage and RecommendAreaLoadTask.onPostExecute each repeat this with their own Gson instance and their own empty catch. Gson gives null for empty input, and the catch gives null for malformed input such as an error page. All three callers already check for null, so the behaviour is the same in each place but the code is copied three times. I'll put a static parse on RecommendArea that returns null in both cases. The adapter's Gson field may still be used for other parsing, so I'll leave it and only drop the JsonSyntaxException import.

The other two callers switch to the helper and drop their Gson imports. Their area-code checks, 12 and 74, stay where they are. A test should pin down three things: parse returns null for empty input and for a non-JSON error body, and it reads a valid area's code.